The maintenance task list has three problems. When the screen comes back to the foreground, it asks again for whatever page it last reached and adds those rows to the end of the list. So after scrolling, users see the same tasks twice. Changing the sort or search brings up matching results, but the next pull-to-refresh or load-more goes back to the old criteria, and paging also goes on from the old page. The 派单 and 无效 buttons on each row do nothing. Both buttons should open that task's detail, where both actions are available.

In this fragment, onResume calls inspectionDetailsLoadAllforapp(sort, serchStr) and leaves the page field as it is. After paging to page 3, a resume asks for page 3 again and adds it to the list instead of starting over. coordinateChilder passes the new sort and search to a single request but never writes them into the fields. The page field also keeps its old value there, and refresh and load-more go on using the old criteria. The fix is small. Both entry points reset page to 1, and coordinateChilder also stores sort and serchStr before loading. I would rather fix the state than add a separate reload path, because paging and refresh already read from these fields.

For the row buttons, the item click listener already works out which task was tapped and starts the detail activity. Its comment notes that the adapter holds every loaded page, while records holds only the last one. I don't want to copy that logic. I'll pull the listener out into a final variable, openTask, and register it as the item click listener. Then I'll hook the adapter's paidan and gaipai callbacks through OnPaidanClicked to call openTask.onItemClick with a null view. The body needs a check that it never uses the view. The adapter's button wiring also needs a look, to confirm which callback each button fires.

The sibling fragments (Two, Three, Fwo) have the same resume and coordinateChilder problems and get the same reset. In Fwo, SaiXuan also resets page. A test should scroll past page 1, resume, and check that no rows are duplicated. It should also apply a search and then load more, checking that the request carries the new criteria from page 2. Finally, it should tap 派单 or 无效 on a row from a later page and check that the detail for that row opens.